The home screens decide whether to start the background service manager by calling their own helpers, isBackgroundStarted() and isServiceRunning(), instead of asking the manager. A stop from elsewhere can then go unnoticed, so the repetition is not restarted, or is started twice. The manager should report whether it is running so callers can rely on it.

BackgroundServiceManager holds a main-looper Handler. start(now, context) keeps the application context, removes any pending pass and then posts it, either right away or later. stop() only removes the callbacks. Nothing records whether a start has happened, so HomeActivity and HomeTabActivity each keep their own helper to guess. HomeTabActivity's onDestroy stops the manager unconditionally, so an activity-side guess can probably drift from what the manager is really doing. I add a running flag that start sets to true and stop sets to false, and expose it through isRunning().

That is cheaper than asking the Handler whether pass is queued. A pass that is executing is no longer in the queue, so the queue would report false during that window. Since start always removes callbacks before posting, a repeated start stays harmless. The flag is only touched on the main thread, so it needs no volatile or locking, assuming every caller uses the main thread. Both activities switch to isRunning(), and their old helpers probably become unused and need checking. A test should pin down that isRunning() is false before any start, true after start, false after stop, and true again after a restart.